When three or more adjacent channels share the same major number and have no minor number, automatic numbering produces duplicates: majors 5,5,5 come out as 5.1, 5.1, 5.2 instead of 5.1, 5.2, 5.3. Every channel in such a run should get a distinct, increasing sub-minor, so channel numbers stay unique and predictable.

In assignChannelNumbers, when a channel has the same major as the previous one and its own minor is 0, the code checks lastChannel.getMinorNumber(). That is the raw minor from the source data, not the sub-minor already assigned. For a run of 5,5,5 the second channel turns the first into .1 and itself into .2. The third then sees the second's raw minor of 0 and takes the "pair" branch again. It overwrites the second channel's .2 with .1 and gives itself .2. The duplicate comes from reading the raw value where the assigned one is needed.

Reading lastChannel.getSubMinor() would be one option, but I'd rather carry a local lastSubMinor through the loop. At the top of each pass I save it as prevSubMinor, then set it to the channel's raw minor. In the same-major branch I base the decision on prevSubMinor and update lastSubMinor to whatever sub-minor I assign, so a run keeps counting up. A previous channel with a real nonzero minor still leads to minor+1, as before. A test should pin down 5,5,5,0 giving 5.1, 5.2, 5.3, 6, and keep the existing 5,5,0,0 case giving 5.1, 5.2, 6, 7.